Several bean methods assign a freshly created or fetched value to a local variable and then return that variable on the next line. This adds noise for readers and trips the "immediately returned local variable" style check. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In DefaultRequesterSessionRepository_Bean, create() builds a new DefaultRequesterSessionRepository into a local called repository and returns it. get() stores this.proxy() in a local clientProxy before returning it, and toString() stores Beans.toString(this) in text. None of these locals is read again, checked, or passed anywhere, so returning the expression directly keeps the same behaviour. The try/catch around create() stays as it is. Runtime exceptions are still rethrown as they are, because the constructor call stays inside the try. One subtle point is that get() declares the return type DefaultRequesterSessionRepository while proxy() gives the client proxy type. The local was typed as the proxy, and the proxy must be a subtype for the old assignment-then-return to have compiled, so returning proxy() directly also type-checks.

The same assign-then-return pattern turns up in sibling _Bean, _ClientProxy and endpoint invoker classes, so I clean those up in the same pass rather than leaving the style inconsistent. I avoid broader changes such as restructuring the catch. Behaviour does not change, so existing tests should pass unchanged. A useful test would confirm that get() returns the shared proxy and that create() returns a new instance on each call.